In the additional-work screen of an open work order, the approve toggle misbehaves once an order holds an item the customer has already decided on. Tapping the toggle on an undecided row that comes after that item does not mark that row as approved. The customer sees the wrong state and cannot trust what they are about to confirm. Tapping a row's toggle should always act on that row and show it as approved, whether or not other items were decided earlier. This case should also be covered by a test so it does not come back.

The existing tests only open the one additional work order, EK-0001. Both of its items are still undecided, so every row's toggle lines up with its own item and the bug never shows. `openItems` hardcodes that order number when tapping in `recAdditionalWorkOrderList`. It then waits until `recJobList` has two children. `approveAndContinue` walks up from the description text to the row's `mainLayout` and taps `btnConfirmOrCancel`. It then always presses `btnContinue` and returns the confirmation bottom sheet. That path can't check a single row's toggle state without moving on to confirmation.

The cause is probably in how the job list resolves which item a toggle tap belongs to. It likely uses a position or index that doesn't account for an item that is already decided. The result is that the tap lands on, or is drawn on, a different row. I'll fix that in the list's binding so the tap is tied to the item bound to that row. The other route would be to renumber or filter decided items before the list is built. That would change what the customer sees, and it would paper over the mismatch rather than remove it.

To reproduce this, the fake backend needs a second additional work order, EK-0002. It needs one already-decided item and one undecided item, "Far ayarı". `openItems` waits for exactly two children, so EK-0002 must also have exactly two items. Adding that order changes what the transaction detail shows, so in `ServiceRecordsTest` the expected item count of `recAdditionalWorkOrderList` goes from 1 to 2 in both places it is checked. I should still check that no other test counts those orders or depends on only EK-0001 existing.

In this test class, `openItems` takes the order number as a parameter, and the two existing tests pass "EK-0001" so their behaviour stays the same. The toggle tap becomes its own static helper that returns the row's `btnConfirmOrCancel` view after clicking it. `approveAndContinue` calls that helper and then continues to the confirmation as before. This keeps the existing flow tests unchanged while letting a new test stop right after the tap.

The new test opens EK-0002 and taps the toggle on the "Far ayarı" row. It asserts that this same button now has the approved look. It compares the background's constant state with that of `green_circle_background` loaded through `ContextCompat.getDrawable`. Comparing the view objects or the drawables directly would fail, because they are separate instances. Two things matter here. The assertion is on the toggle of the row that was tapped, not one found by position. And the decided item should sit before "Far ayarı" in the fixture, so that a position-shifted handler would hit the wrong row and fail the test.